HaveRecdFragment casts the stored user info to UserInfoItem before reading its userid. The cast is redundant and only adds noise. Related fragments and adapters have the same leftover casts. Remove them so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In setFragmentLists, HaveRecdFragment builds two PMrecFragment pages, tab types 1 and 2, for the current user. Each reads the user id by casting AppSaveData.getUserInfoItem() to UserInfoItem. Sibling files in the same cleanup probably drop the same cast the same way, so getUserInfoItem() likely already returns UserInfoItem and the cast does nothing. I'll confirm its return type before relying on that. I'll call .userid directly and trim the comment that mentions the cast. The chained setters, tab order and the fragments field stay as they are.

The same pass covers other redundant casts. In PMrecFragment, NoticeFragment and PersonRecdListFragment, listView is cast to PulltoRefreshAAMListView. PMRecMainFragment casts its fragments entries to PMrecFragment. HelpDiscussAdapter casts findViewById results to View. Each of these files loses a cast, and any import left unused goes with it. Nothing new needs a test. The check is that everything compiles and that both tabs still load the logged-in user's records.